The ping check in PingTool spawns a ping process and reads its output, but it never releases the reader or the process afterward. Repeated network checks therefore leak file descriptors and process handles. Each call should clean up after itself, whether it succeeds or throws.

Right now the method runs Runtime.getRuntime().exec with "ping -c 3 -w 3" plus the ip. It wraps the process's input stream in a BufferedReader and reads lines until ping ends. The Process and the reader are locals scoped inside the try block. The finally block only logs the result and the status, so nothing closes the reader or destroys the process. On an IOException the stream stays open, and even on success the process's pipes are never released. If this check runs often, those handles probably pile up.

I'll hoist p and in out of the try, initialized to null, so the finally block can reach them. There, I close in while swallowing any IOException from close, so cleanup can't mask the status. Then I call p.destroy(). The null guards cover the case where exec itself throws before either is assigned. The status values and the return are untouched. A test should confirm that repeated calls, including ones that fail, leave no open streams or lingering processes.